The `DecoderHandler` field holding the `VideoDecoder` is called `target`. That name says nothing about what it holds, and it makes handler code and subclasses such as the audio handler harder to read. The field should be named for what it is, with no change in behaviour.

Right now `DecoderHandler` keeps its `VideoDecoder` in a public final field named `target`. The constructor already takes a parameter named `decoder` and assigns it to that field. Every message case calls through it: START calls `configureCodec`, SEEK calls `seek`, RELEASE calls `release` before the handoff, and DROP_FRAME and RENDER_FRAME call `releaseOutput` with false and true. The name is generic. In `AudioMessageHandler` it sits inside long casts to `ResamplingAudioDecoder`, where it hides what is being cast. I am renaming the field to `decoder` rather than adding a second alias, because a duplicate field would only add confusion. The rename also matches the constructor parameter, so the assignment becomes `this.decoder = decoder`.

The field is public, so every reference has to move with it. `AudioMessageHandler` is one that must change: its buffer-pool, pending-queue, processOutput, releaseOutput and bufferInfoPool accesses all go through the field. I still need to search the rest of the project for other subclasses or outside users. Behaviour does not change, so compiling is the main check. The existing tests for message dispatch and the audio buffer-draining path should keep passing unchanged.